When the EPG cannot be loaded because the API is unreachable, the programme list shows a single "not available" row, but that row's time slot shows raw, unparsed text instead of staying blank. An unparseable start time should show no time at all, so the row reads cleanly as just the separator and the "EPG not available" message.

Right now `ChannelAccessLogger.formatTime` returns its input unchanged whenever it can't parse it as a date. The placeholder row built for an EPG failure probably carries a start time that isn't a real timestamp, so that raw value leaks into the time column before " - ". I could special-case the placeholder where the row is built. Changing the fallback in `formatTime` to an empty string is broader, though: any unparseable time renders blank instead of showing junk. Other callers of `formatTime` will get "" where they used to get the raw string, so they still need a look to make sure nothing depends on the old behaviour.

I'll extend `epgListsUpcomingOrArchiveNewestFirstAndArchivedEntryPlays` in `TvPlayerActivityTest`. It stops the server, opens the EPG and waits for the error toast. Then it asserts that the list has exactly one row whose text is exactly " - " plus `R.string.epg_not_available`, which pins down the empty time prefix. It closes the EPG by clicking again and restores the server in a `finally` block so later tests aren't broken. After that it reopens the EPG and carries on with the existing ordering and playback checks against the live data.